The pack-size listener that updates the dashboard's time/size display is currently dispatched on an executor whose identity is unclear (h4.j_2.a). Because it touches UI, it must reliably run on Android's main thread to avoid off-thread view updates and crashes.

Right now PostedTask computes the pack size with h4.k.c, using a PackSizeCallable on the NavAssetManager's own executor. It then attaches TimeUpdateCallback with sizeTask.e(h4.j_2.a, sizeListener). TimeUpdateCallback wraps the target and probably writes into dashboard views. Nothing at the call site makes it clear which thread h4.j_2.a runs on. If it isn't the main looper, the listener touches views from a background thread.

I'm going to pass TaskExecutors.MAIN_THREAD from Play Services tasks instead and add its import. That states the threading contract explicitly, so I don't have to rely on an opaque constant. The failure listener attached with sizeTask.n(new B1.f_2()) stays as is. Its executor choice is a separate call that still needs a look. I also need to check that the project depends on the Play Services tasks library. A test should confirm that TimeUpdateCallback runs on the main looper after the size task completes on the manager's executor.